CommitAdviceActivity, the advice form screen, still targets an older version of our base activity and contract interfaces. Its overrides, its model import and the interface it implements no longer match the updated BaseActivity and RightCategoryContract. That keeps the screen from compiling against them. It should fit the current base API like the other Right-module screens, with its behaviour unchanged: attach the presenter, start it, and hide the loading indicator when finished.

Right now CommitAdviceActivity extends BaseActivity parameterised with RightStubE and implements RightCategoryContract.View2. It overrides getLayoutResId and loadData, attaches the presenter with the inherited request field, and calls dismissLoading in onFinish. The base class and contracts are moving to different names. The lifecycle hooks become getLayoutId and initData, the inherited field becomes model, the loading helper becomes hideProgress, and the view interface is plain View. The screen has to follow or it stops compiling. The sibling screens need the same renames: CommentsActivity, AdviceDetailActivity, ConfrenceListActivity, CommitConfrenceActivity, ConfrenceDetailActivity and ComplaintActivity. I'll keep this one consistent with them rather than add a shim or leave View2 around as an alias, since an alias would keep two vocabularies alive.

The model type changes to RightCategoryModel, replacing the RightStubE import. I probably need to check that AdviceFormPresenter's attach signature takes a RightCategoryContract.View and a RightCategoryModel. Otherwise the attach call in initView won't type-check. The call order stays the same: attach in initView, then presenter.onCreate in initData, and onFinish still only hides the indicator. The TYPE_ constants callers pass to start are untouched. A useful check is that the screen builds, opens, and that the progress indicator disappears once the presenter reports it has finished.